In the app-store rating prompt logic of the body-fat result screen, the value read from getShowAppStoreScore is held in a variable called i. That name says nothing about what the value means, and the nearby comment has to explain around it. Anyone checking when the rating dialog appears has to trace the preferences to learn that it counts how many times the prompt has been shown. The wanted outcome is a descriptive name, with no change to when the prompt shows or to what is stored.

Today the code reads getShowAppStoreScore into i, getMeasureNumber into measureNumber, and isScoreGiven into isGiven. The rating dialog shows when (i < 1 && measureNumber == 5) || measureNumber == i * 30 holds and no score has been given. Before the user answers, the code stores i + 1 back and resets the measure counter to 0. So i is the number of times the prompt has been shown, and I'll call it promptCount. The comment above the condition walks through the cases with i = 0, 1 and 2, so it needs the same rename to stay readable. That includes the note that a measure count of 0 also matches because 0 * 30 is 0.

This is a pure rename, so I'm keeping the structure as it is. That means the precedence of && over ||, the if/else that yields true or false, and the setShowAppStoreScore(promptCount + 1) call all stay untouched. Simplifying the boolean or adding parentheses would be tempting, but either could blur whether behaviour changed, and that belongs in a separate change.

The log line currently prints "i: $i". I'll swap in the new variable but leave the "i:" label alone, so the log text stays the same for anyone grepping existing logs. Other files are getting the same kind of cleanup from cryptic names to descriptive ones, which keeps this consistent. A test around this path should check that the prompt still fires at the 5th measurement when the count is 0, and at 30 when the count is 1. It should also check that the count is incremented even when the dialog is dismissed.